The two-option popup activity keeps the incoming request code in a field named `requestCode3`. Nothing explains the trailing digit, and no other request-code field exists for it to be told apart from. Every branch that picks the popup's look, and every button listener that maps a click to a result code, reads that field, so the odd name shows up throughout the class. It makes readers wonder whether there is a hidden second or third code. Give the field a plain, descriptive name so the class reads clearly. Every request code must style the popup and return results exactly as it does today.

In `onCreate`, the activity calls `setupCustomTwoOption`, which reads the "requestCode" int extra, defaulting to 0, into the field `requestCode3`. That method then runs a long if/else chain on the value: 1023, 1053, 1054, 1073, 1045, 1087, 9 and 1025 each set the icon, title colour and button text and backgrounds, and the comment says the final else gives the same register look as 1023. The primary listener returns 303 for 1045 and 1054, 301 for 1073 and 1025, and 302 otherwise. The secondary listener returns 300 for 1045, 302 for 1073 and 1025, and 301 for everything else.

The problem is naming and nothing else. The "3" suffix hints at siblings that do not exist, and the field simply holds the request code from the intent extra. I'll rename it to `requestCode`, which matches the extra key it is read from. That lines the class up with the same cleanup elsewhere, where `onActivityResult` parameters become `requestCode`/`resultCode` and `maxAttempts2` becomes `maxAttempts`.

I also considered dropping the field and passing the code around as a local, or replacing the integer comparisons with named constants. Either would change structure: the anonymous listeners read the field at click time, so making it a local means capturing it as effectively final, and constants would need a home shared with the callers. Neither fits a pure rename. A plain rename of the field and every read keeps the change mechanical and easy to review.

I need to watch for shadowing. `ActCommon` or `Activity` might already expose something named `requestCode`, and a listener or method could have a local or parameter with that name. Inside the anonymous `OnClickListener` classes, `requestCode` has to resolve to the outer field. I'll check that neither `onClick` nor the enclosing scope declares a conflicting `requestCode`. If one does, a plain rename could silently bind to the wrong variable. `intent.getIntExtra("requestCode", 0)` uses the same word only as a string key, so it is unaffected. The comment in `onCreate` that names the field also has to be updated, so it stays accurate about `setupCustomTwoOption` needing to run before any click.

Every use lives in this class: the declaration, the assignment and the branch conditions in `setupCustomTwoOption`, and the comparisons in both listeners. The field is package-private, though, so I still need to search the package for any outside reference to `requestCode3` before relying on that. Callers only pass the "requestCode" extra and read the 300–303 results, and neither the key nor the values change.

A test should pin the mapping so the rename can be shown to change nothing. For each code it should launch with the extra, click primary and secondary, and check the result: 1045 gives 303 and 300, 1054 gives 303 and 301, 1073 and 1025 give 301 and 302, and a missing extra gives 302 and 301. Checking the primary button text for 1053 ("delete") and 9 ("no") would confirm the styling branches still key off the renamed field.